From the personal accounts area there is no working way to change an account's tariff. The user should see the account's current tariff first, then the tariffs they can switch to. They should pick one, send the request, and get a confirmation. The new tariff must be stored on the server.

FragmentComponentImpl implements the fragment component. Under "personal accounts" it lists only SelectAccountFragmentInjector and has only the matching no-op injectFragment for SelectAccountFragment. A ChangeTariffFragment reached by navigation needs its own injector hook, or injection through the Hilt-style component has nothing to call. So I add app.account.tariff.ChangeTariffComponent to the implemented interfaces. Next to the select-account one I add an empty injectFragment override for ChangeTariffFragment. It stays empty like its neighbour, because the fragment's dependencies come through its view model. That view model is built in ViewModelComponentImpl from the session store, getTariffUseCase and changeTariffUseCase, so no field injection is needed here.

Other pieces have to land too. The ChangeTariffViewModel factory entry goes in, along with the fragment_change_tariff binding and the nav destination. The ChangeTariffComponent interface probably also needs a look to confirm it declares exactly this injectFragment signature. The test should open changeTariffFragment with "arg_account". It should check that "Поточний тариф" comes before "Місячний" and that "Змінити на тариф" comes before "Річний". Then it picks the item at position 3, confirms btn_choose_and_pay is enabled, clicks it, and expects the success text and the server's tariff name to be "Річний".